The WebViewSetup class types its bridgeCallback field as the unclear name v.c_2. That hides the fact that it holds a Compose Animatable for a float progress value. The field should carry its real type, matching how the other classes that hold the same object are typed, so readers and the compiler see what it is.

WebViewSetup declares bridgeCallback as v.c_2. The only explanation of that name sits in a shared helper file, which declares a c_2 typealias for Animatable<Float, AnimationVector1D>, the minified name as RangeCheckCoroutine holds it. That alias is being dropped. RangeCheckCoroutine, BriraLixTaskIdCompanion, CallbackDispatcher and ScreenLambda are all moving to the full Animatable<Float, AnimationVector1D> type. If WebViewSetup keeps v.c_2, it would point at a name that no longer resolves. Re-adding the alias would only bring the unclear name back, so I am spelling out the full type here too. That means importing Animatable and AnimationVector1D from androidx.compose.animation.core and changing the constructor parameter type.

The field name bridgeCallback does not describe an animatable, but renaming it would reach every caller, so that is a separate step. Behaviour should not change. Whatever builds WebViewSetup probably already passes this Animatable, and that still needs a check. A compile of the module is the real test: any leftover reference to v.c_2 anywhere must fail loudly.